The null-check helpers go by cryptic names: `i.f`/`i.e` in some files and `Intrinsics.f`/`Intrinsics.e` in others. Readers can't tell which call checks a parameter and which checks an expression result. We want one clearly named helper used the same way everywhere, so the null guards are self-explanatory.

In MenuFragment.F, the inflater argument is guarded with `i.f("inflater", inflater)`, and the inflated root is guarded with `i.e("getRoot(...)", root)`. The same pair shows up as `Intrinsics.f`/`Intrinsics.e` in the loan, registration and home repositories and in ExpandableTextView. From every call site, `f` takes a parameter name and the parameter, and `e` takes an expression label and its result. Nothing in the names says so, and the helper class goes by two names across files.

I'm moving every call site, this fragment included, to `runtime.NullChecks`. It has `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. The string labels stay exactly as they are, so any failure message built from them still carries the same text. I'm keeping the explicit calls instead of deleting the guards, so a null still fails at the same point. Every file importing `a6.i` or `a6.Intrinsics` needs a look, and the other `a6` imports such as `q_2` stay untouched. A test should check that passing a null inflater to F still throws.